The generated data-binding classes for the "mine" screen views, including the subscription-center layout binding, do not build. They import the layout resource class under a name that Java source does not accept, and their deprecated `bind(View, Object)` overloads return the base binding type where the specific subclass is declared. The module fails to compile, and nothing that inflates or binds these layouts can be built or run. These classes need to compile cleanly and keep their public `inflate` and `bind` signatures unchanged, because callers already use them.

Every binding class here, such as `ViewMineSubscriptionCenterLayoutBinding`, imports `com.solbeno.goodnovel.R$layout` and refers to `R$layout.view_mine_subscription_center_layout`. `layout` is a nested class of the generated `R`, and in source code it has to be reached as `R.layout`. The `$` form is not how a nested class is named in an import, so the reference probably does not resolve. The second fault is in the deprecated `bind(View, Object)` overload. It returns `ViewDataBinding.bind(bindingComponent, view, layoutId)` directly. That helper returns the plain `ViewDataBinding`, so handing it back as `ViewMineSubscriptionCenterLayoutBinding` is an incompatible-types error. The `inflate` overloads do not have this problem, because `inflateInternal` is called with an explicit type argument and already yields the subclass.

The fix is to import `com.solbeno.goodnovel.R` and use `R.layout.<name>` in both `inflate` overloads and in `bind`, and to add an explicit downcast to the subclass in `bind`. I considered changing the method to return the base type, but that would break the public signature callers rely on. Routing `bind` through a generic helper would also move it away from the shape the other bindings use. The cast matches how `inflate` already types its result and keeps the API the same. The same two faults appear in the sibling bindings: recommend, secondary card and top layout. Those get the identical treatment, and the remaining generated bindings in the package probably need a check for the same pattern. The new `DialogDbsBinding` should follow this corrected form from the start.

The cast is only as correct as the view passed in. A view that is not the root of the expected layout should surface as a failure rather than quietly returning the wrong binding type, so I do not want to hide it. Tests should compile these classes and inflate each layout through both `inflate` overloads. They should then call `bind` on the inflated root and assert that the result is non-null and an instance of the specific binding subclass.